When a background image scales to zero or negative width or height, the background renderer stops painting entirely, so anything it still had to draw for that element is lost. Only the degenerate tiled image should be skipped; the rest of the background painting should still happen.

In the tiling branches of `BackgroundRenderer`, `imageWidth` and `imageHeight` are computed, possibly scaled, before building a `BufferedImage` and drawing `backgroundIcon` into it. If either value is `<= 0`, the code returns from the whole method. That guard is needed, since a zero-sized `BufferedImage` cannot be created. But returning is too broad. It abandons whatever the method does after this block, which is probably other background work for the element. The same guard appears twice, with the checks in opposite order, so both places need the same fix.

These checks probably sit inside a switch case. If so, `break` leaves just that case, skips the tiling, and lets the method continue. I still need to check that the code after the switch copes with `tiledImage` being unset in that path, and that `break` exits the switch rather than an inner loop. A test should render a background whose computed image size is zero and confirm that no exception occurs and that the rest of the background still paints.